The game's play screen is getting clearer field names, and the board cursor fields are now called cursorX and cursorY instead of gridCursorX and gridCursorY. The test helper that steers the cursor onto a ball still reads the old names, so any test that moves the cursor breaks. The helper needs to read the new names and keep steering correctly.

The moveTo helper in NumbTest looks up the board cursor by field name through num(). It presses DOWN until the cursor's Y equals Unit.maxY. It then presses RIGHT or LEFT, depending on which side of ball.posX the cursor is. Last, it presses UP until Y matches ball.posY. Each loop stops after 10 presses. The helper ends by asserting "x,y" against the ball's position. The renaming in PlayScreen makes the static fields gridCursorX and gridCursorY into cursorX and cursorY. The old instance fields that were named cursorX and cursorY become listX and listY, so the new names do not collide. Because num() works from the name string, any lookup that still uses the old names probably fails. It would report a missing field rather than a wrong value.

The fix is only to swap the strings in all six calls. The movement logic and the 10-press limits stay as they are. I need to check that num() resolves the static cursorX and not the renamed instance field. I also want to search for other helpers that still use the old "grid" names. The existing "cursor on the ball" assertion is the check that this still works.